The hand-written Hilt activity plumbing in LicenseActivity (and its sibling activities) is hard to follow. The field holding the activity's SavedStateHandleHolder carries a per-activity name such as licenseHelper, and the method that runs super.onCreate and sets up that holder is called inject, although it injects nothing. There is also a redundant Activity cast when building the component manager. I want these activities to read consistently: names should say what the field and method actually are. Behaviour must stay exactly the same.

Today LicenseActivity stores the holder from getComponentManager().getSavedStateHandleHolder() in a field called licenseHelper. onCreate calls inject(bundle), which calls super.onCreate, and then, only when the Application is a GeneratedComponentManager, assigns the holder and sets extras if it is invalid. onDestroy clears the holder if it is non-null. getComponentManager copies componentLock into a local before synchronizing, and casts this to Activity when it constructs the ActivityComponentManager. None of this is wrong. The problem is the naming. "licenseHelper" hides what the object is, and "inject" suggests field injection when the method is really the base onCreate step. DashboardActivity already calls onCreateBase, so that name is the one to use everywhere.

I'll rename the field to savedStateHandleHolder and inject to onCreateBase. I'll also synchronize directly on this.componentLock and drop the Activity cast along with the now-unused import. LicenseActivity extends ComponentActivity, so it is already an Activity. I'm doing the rename rather than adding a shared base class, because the activities extend different parents (ComponentActivity or AppCompatActivity), and a rename keeps the change mechanical.

The same renames apply to DeviceIntegrityActivity, QRScannerActivity, SplashActivity and DashboardActivity. That includes their comments, and one of those comments refers to an unclear "b_2". Both the field and onCreateBase are public, so I still need to search the project for outside references to the old names before renaming. The null check in onDestroy has to stay, because the holder is unset when the application is not a GeneratedComponentManager. A test should confirm that onDestroy doesn't fail in that case, and that the holder is assigned and cleared when the application does implement it.